This switch-style function class no longer compiles. Several of its imports and member calls point at names that don't match what the project actually declares. These include the item span scope and span size, the semantics key and setter holders, the graphics layer scope, the cache key type, the retry job and context entry types, and a couple of property names on artists and cache keys. The class should build against the real declarations and keep the same behaviour for every `kind` branch. It should also keep the readable local names (ItemSpanScope, SemanticsScope, LayerScope and so on) so the branches stay easy to follow.

Right now `SwitchFunction` imports types such as `G.ItemSpanScope`, `G.SpanSize`, `Z0.SemanticsKeys`, `Z0.SemanticsSetters`, `app.ui.graphics.LayerScope`, `x0.CacheKey`, `O6.RetryJob` and `q6.ContextEntry`. It also pulls in `T3.SpanPacking` and `s0.ContentKinds`. The branches call members like `SemanticsKeys.contentKind.setValue`, `SemanticsSetters.setDescription`, `p.setTranslation`, `p.density()`, `p.artistName` and `p.value`. None of these match the declarations the rest of the project exposes, so the file fails to resolve. The real types exist under other names: `G.r_2`, `G.b_2`, `Z0.r_2`, `Z0.j_2`, `Z0.t_2`, `c1.I_2`, `app.ui.graphics.E_2` and `app.geometry.CacheKey`. The job and context entry types are simply `kotlinx.coroutines.Job` and `kotlin.coroutines.CoroutineContext.Element`.

I could rename every use site to the real short names. Instead I'll import each one with an `as` alias that keeps the descriptive name. That way the branch bodies keep reading as ItemSpanScope, SemanticsScope, LayerScope and TextLayout, and only the member calls need to move to the real ones. Those calls become `SemanticsKeys.contentType.a(...)`, `SemanticsSetters.b(...)`, `p.x(...)`, `p.a()`, `p.name` and `p.packedValue`. `ContentKinds` goes away because the one-time-code value lives on the keys holder as `SemanticsKeys.ONE_TIME_CODE`. `SpanPacking` also goes away: I'll pass the packed long straight to `SpanSize` as `3L`. I need to confirm that the old `pack(3)` really produced 3, so that kind 5 still asks for a span of three.

The behaviour must not move. Kinds 3 and 4 still set the content type and the description strings "One-time code" and "Enter your phone number". Kinds 11 and 12 still translate by `-(density * 10)`, matching the comment's example of density 2.5 giving -25. Kind 13 still returns the artist's name. Kind 23 keeps its decoding, with the high word as x and the truncated low word as y, now reading from `packedValue`. It is still meant to be the inverse of kind 24, so kind 24 probably needs a look to confirm it writes the same packed field. The remaining imports such as `W4.Content`, `X.VectorConstants` and the `c1` view models stay as they are. Other files that used the old names will need the same treatment.

A test should pin each affected branch. Kind 3 should produce the one-time-code content type plus its description, and kind 5 should yield a span of 3. Kinds 11 and 12 should give a translation of -25 at density 2.5, kind 13 should return the name, and a kind 24 then kind 23 round trip should recover the original x and y, including negative values.